The model picker list only works when it is hosted by the main activity. It casts its host to MainActivity and returns the chosen model under the keys "mat_value" and "mat_id". Model selection now happens in its own selection screen, next to the product-name and maker pickers, and that screen expects the model name and id under its own keys. The list should also handle the server's answer properly. When loading succeeds it should fill in. When loading fails the user should see the error message. A late answer after the screen has closed must not cause a crash.

Today the item-click handler in FragmentXH looks up the tapped PinmingItem and finds its id by the name's position in model.models. It puts both into a bundle as "mat_value" and "mat_id", then calls ((MainActivity) getActivity()).Result(bundle). This ties the fragment to MainActivity. The sibling pickers, FragmentZZ and FragmentPingming, are moving to the selection host in the pinming package. So I'll cast to SelectActivity, call its Result, and rename the keys to "xhValue" and "xhID" so the host can tell them apart from the "pmValue"/"pmID" that the product-name list now sends. The letter-bar listener is now a top-level OnTouchingLetterChangedListener in the pinming package rather than nested in SideBar, so the import changes to match. The id lookup by indexOf stays as it is.

For loading, I want the handler for the ApiClient response to be a static nested LoadCallback extending ApiCallback<Model>, holding the fragment explicitly. FragmentZZ gets a matching LoadCallback2 for Company. An anonymous inner class would also work, but a named class makes the success and failure paths easy to drive directly. Both paths call dismissProgress first, so the loading dialog always goes away. After that they check isAdded(), because the answer can arrive after the user has backed out and getActivity() would be null. On success the callback stores data into model and calls initViews(). On failure it shows msg in a short Toast.

I still need to check that the request site in this fragment actually passes a LoadCallback, and that SelectActivity's Result reads "xhValue"/"xhID". A test should check three things. First, success fills model and builds the list. Second, failure shows the message. Third, neither path touches the views once the fragment is detached. A tap should also deliver the name and its matching id under the new keys. The TestServer setup used by ApiClientTest is probably a good base.